Several classes use needlessly qualified self-references such as ProgressState.this, FinalResultViewState.this or ReplayHandler.this.owner in places where plain this or the bare field name means the same thing. This adds noise and makes the code harder to read. Clean these up without changing behaviour.

In ProgressState the qualified form ProgressState.this appears where the PreparePresenter is constructed and in the two dispatchEvent calls that send UiEvent(5) or UiEvent(2), depending on NetworkUtils.isNetworkAvailable. All of these run directly in the class's own methods, not inside an anonymous or inner class, so plain this refers to the same object. The surrounding host.setState(this) calls already use the short form. FinalResultViewState.sendGrade has the same pattern when it creates the GradeUploadThread. In ReplayHandler, owner is a field of the handler itself, so ReplayHandler.this.owner can simply be written as owner. That also lets the setText call that wraps across lines fit on one line.

I keep the qualifier only where this would resolve to an inner instance. That is why I check each occurrence is not inside an anonymous listener or Runnable before shortening it. Behaviour is unchanged: same arguments, same events, same branch conditions. No test should need to change. A compile plus the existing flow checks, such as network-unavailable dispatching UiEvent(5), should be enough.